The type names for PDF objects used across the merge and font-reading code say the wrong thing about what they hold. The thing that resolves indirect objects is called `Resolver`. A PDF name object is called `PdfNameToken`, as if it were a lexer token. A generic indirect reference is called `FormFieldId`, as if it only applied to form fields. This misleads anyone reading font encoding, stream filter or catalog code. The types should carry names that match their PDF meaning, and every use should follow, with no change in behaviour.

In this font encoding reader, `readFontDictionary` and `readDifferences` take a `Resolver` to follow indirect objects. Each time they meet a name entry, they check `getType()` against `ObjectType.NAMEOBJECT` and then cast the value to `PdfNameToken` to call `getName()`. That happens for the `/Type` value and for `baseEncodingName`, while the glyph names in the Differences array that go into `table` keyed by the preceding number are cast without that check. The enum already calls these values name objects, so the cast target disagrees with the type check right above it. `Resolver` says less than what the parameter really is: the context in which objects get looked up.

The fix is a pure rename. `Resolver` becomes `ObjectContext`, `PdfNameToken` becomes `PdfNameObject`, and `FormFieldId` becomes `IndirectReference`. I could add aliases or a subclass with the new name and keep the old one. That would leave two names for one concept, and casts like `(PdfNameToken)` would keep working on the old class and hide stragglers. A clean rename of the classes, applied to every cast and signature, keeps the compiler as the check. Any missed use fails to build instead of misbehaving at runtime.

The same casts appear in `FontMerger`, `Type1FontReader`, `PdfStream` (filter hash checks and the `lookupStrings[1]` comparison), and `CryptFilterResource`. `DocumentCatalog` takes the reference type in its public constructor and stores `prefsDict` as one. Its `instanceof` check for that entry and its comment both need the new name. Other files probably use these types too, so I'll grep for each old name after renaming. The logic around the casts stays untouched, including the `branchFlag` fall-through and the hash-based `switch` cases. The Differences loop also keeps its assumption that the item after a number, or any non-number item, is a name. A cast to the renamed class throws for a non-name item exactly as it does now.

For tests, existing font-encoding cases should pass unchanged. A font with a standard `BaseEncoding` should still set `encodingSet`. A Differences array such as a number followed by several names should fill `table` with consecutive codes. A catalog with an indirect preferences entry should still be captured and hidden.